Several runnables and listeners in the home and settings screens read a constant such as `HomeActivity.DEFAULT_VALUE`, `SettingsActivity.DEFAULT_VALUE` or `ColorPalette.paletteColor1` into a local that nothing ever uses. This adds noise and misleading coupling to those classes. The dead reads should go, and each method should behave exactly as it does today.

In this runnable, every branch of the switch on `step` starts with a throwaway local. Steps 0 and 1 read `HomeActivity.DEFAULT_VALUE` into `defaultValue`. Step 2 and the default branch read `ColorPalette.paletteColor1` into `paletteColor`. None of these values feeds into `checkNotNullParameter`, the `BorderSwitchListener` wiring or the `moveHole` calls. The same pattern shows up in `BorderSwitchListener`, `RotationRadioListener`, `HomeRadioListener`, `HoleMoveRunnable`, `NoOpClickListener`, `CustomColorTouchListener` and the two settings click listeners. Deleting the locals everywhere is the right fix. Keeping them would mean inventing a purpose for a value that has none.

These are static field reads, so removing them does not change anything the code does with the activities. Once the last readers are gone, `DEFAULT_VALUE` in `HomeActivity`, `MainActivity` and `PermissionHintActivity` can go too. The now-unused imports in the listener files should be dropped. I still need to confirm that `SettingsActivity.DEFAULT_VALUE`, `ColorListUtilsKt.DEFAULT_VALUE` and `ColorPalette.paletteColor1` have no other users before touching them. A test only needs to pin down existing behaviour. Step 2 should still call `moveHole` with 0 and 5, and the default step should call it with 5 and 0.